Uploading a new profile image can't be wired up cleanly. The upload step expects a request of an unclear type, not a standard multipart file part, and returns an untyped answer. It should take the file part and return the server's stored path as text.

Today `UploadInvoker` takes its request as `w.c_2?` from `oi.w`, a type whose meaning is unclear. The profile side is moving to OkHttp's `MultipartBody.Part`: the view model's `setStateEvent` now receives one for the upload action. So I change the constructor parameter to `MultipartBody.Part?` and import okhttp3 in place of `oi.w`. I keep `invoke` taking a `FlowCollector<Resource<Any?>>`, because the new `ApiHolder.upload` extension casts its `Flow<Resource<String>>` collector to that shape. Making the invoker generic would be cleaner, but it would ripple into the other invokers that share this pattern.

The server answers with the stored path, so the response becomes `ResponseDto<String>`. `api.uploadFile` probably needs its declared parameter and return type adjusted to match; that still needs a look. The edge cases stay as they are:
- A null request throws on `request!!` inside the try and is emitted as `Resource.Error`.
- Null `data` on success does the same.

A test should pin down that Loading comes first, then:
- an `AuthenticatedResult` carrying the path string on success,
- a Failure when `succeeded` is false,
- an Error for a null request.